In the stored-preferences registration mode, the site registration task reads the organisation ID and site name through a preferences lookup call that no longer matches the preferences object's accessor. Registration should again send the stored ORG_ID and SITE_NAME values to the server.

In this mode SiteRegistrationTask builds an HttpRequestTask and adds four parameters. orgID comes from localActivity.prefs.getValue("ORG_ID") and siteName comes from getValue("SITE_NAME"). siteID and deviceCode both come from getSiteId(). The preferences object's lookup is now probably called getProperty. LocationConnectionCallbacks is moving its ORG_ID, SITE_NAME and SITE_LOCATION reads to getProperty as well, so the getValue calls here would no longer resolve. I'll switch both reads to getProperty. I won't add a getValue alias on the preferences class, because one accessor name across callers is simpler to keep consistent. Any other callers of getValue in the project still need checking.

Nothing else in the request changes. The same keys are used and the values are passed straight into BasicNameValuePair as before. A missing key still yields whatever getProperty returns, probably null, which is worth confirming. A test should check that in this mode the posted orgID and siteName equal the stored preference values, and that siteID and deviceCode still come from getSiteId().